The throttled "more recent openings" click action still imports the old `tracker.Trackers` holder. The home tracking API now lives under `app.state.EventTracker`, and other home list files are moving to it, so this action should report its click through that location too.

Right now `ThrottledOpenListAction` compares the current time with `lastClickTime.element`. When more than `intervalMillis` has passed, it navigates to `NewHouseListPage` with fresh `NewHouseListArgs`, then calls `Trackers.HomeTracker.trackMoreRecentOpeningClick()`, then stores the new time. The new house list page, the recent-openings content and `ThrottledOpenDetailAction` are all moving their tracker imports to `app.state.EventTracker`. If this file keeps pointing at `tracker.Trackers`, it probably stops resolving or ends up split from the rest of the home tracking.

The fix is a straight relocation. I switch the import and qualify the call as `EventTracker.HomeTracker.trackMoreRecentOpeningClick()`. I leave the throttle check, the navigation and the order of the timestamp update alone, so the first tap still passes because the stored time starts at 0. I still need to confirm that `EventTracker.HomeTracker` keeps the `trackMoreRecentOpeningClick` name, because a sibling file renames a different exposure method. A test should check that one accepted click sends exactly one click event and that a repeat tap inside the interval sends nothing.